Several fields in the game code have names that describe the opposite of what they do. The flag flipped by the 186249 key code is called "unused" although it is the invulnerability cheat. The two strings shown on the cheat screen are called masked and plain names although they are the CHEAT_ON and CHEAT_OFF texts. Please rename these, and similar misnamed fields, so the code reads truthfully and is easier to maintain.

In HighScoreScreen the static strings maskedName and plainName are filled from the CHEAT_ON and CHEAT_OFF properties. The STATE_CHEAT branch picks between them according to GameCanvas2.unusedFlag. The key handler flips that flag once cheatIndex reaches the end of cheatSequence, and Ship.hit returns early while it is set. So the flag is not unused at all; it is the cheat switch. The names point a reader the wrong way, and they have already leaked into the tests. I'll rename them to cheatOnText, cheatOffText and cheatEnabled. I'm not adding any wrapper or accessor, because a plain rename keeps behaviour exactly the same.

Because these are public statics, every reference has to change at the same time. That means GameCanvas2's property loading, Ship's hit check, and PlayTest's setup, teardown and cheat tests. While I'm in there I'll also fix the neighbouring misnomers: showBounds becomes boundsEnabled, levelMenu becomes scoreTable, fullScreen becomes smallGraphics, and the soft-key second slots get proper names. Any other uses in files I haven't opened still need a look before it compiles. The existing tests should still pin down the behaviour under the new names. Entering the code twice toggles the flag on and then off. With the flag set, a collision costs no life.